The questions repository still extends the old BaseDBRepository, takes its LocalStore from the old store package, and reads the database through dbInstance. Its replace methods also go through an opaque helper, p_2.J0, with oddly named callback classes. Those names no longer match the rest of the data layer, which now uses BaseRepository from storebase and LocalStore from storage. The repository should build against the same base as its siblings. Its transaction handling should be readable, with no change to what gets written.

Right now QuestionsRepositoryImpl extends BaseDBRepository. In its constructor it casts the inherited dbInstance to UserDatabase, then takes messageQueries for questionDao and audioQueries for firstQuestionDao. replaceQuestions and replaceFirstQuestions each hand their queries object to p_2.J0 along with a block object, named QuestionsDBRepositoryImpl$replace…$2$1, that captures the queries and the list. What p_2.J0 does is unclear from its name. Given how it is called, it probably runs the block inside a transaction on that queries object.

The advice and chat-bot repositories are moving to storebase.BaseRepository with the base's database field and storage.LocalStore, so this class has to move with them or it stops compiling. I'll swap the imports and the superclass, and cast database in place of dbInstance. The messageQueries/audioQueries pairing stays exactly as it is, since the comment says each assignment feeds one field. For the replace methods I'll call queries.transaction(false, …) directly, which is the same shape AdviceRepositoryImpl now uses. I'll give the blocks readable names, QuestionsReplaceTransaction and FirstQuestionsReplaceTransaction, and have each keep capturing the same queries instance it runs on. Those two classes need to exist next to this one, and I still need to check that they do the delete-then-insert the old blocks did. The p_2 import goes away.

A test should pin three things. The constructor should still fail with ClassCastException when the store holds no UserDatabase. Each replace method should write only to its own table. A failure partway through a replace should leave the earlier rows in place.